The parameter tests only check values chosen from pickers, such as the door time. Nothing checks a value typed by hand, like a floor name on the Floor Presentation page or the test-call number on the emergency phone. Nothing proves that such text reaches the device's files. We need end-to-end coverage of free-text parameter fields. Typing a floor name and saving should write it into the lift's display file at that floor's position. Other screen tests should be able to type into any titled parameter field the same way, so that validation and saving of typed values are pinned down too.

Today the parameter test opens a single SETTINGS page through the static helper openSettingsPage. That helper opens the lift, taps SETTINGS, taps the named page, waits, and returns only the page. The door-time test uses it, then checks the picker round trip against the lift's parameter file. Because the helper hides the settings activity, a test cannot return to the SETTINGS list and open a second page in the same session. It also offers no way to type into a text field, which is the one kind of input left uncovered.

I plan to inline the open-lift, SETTINGS and page steps in the door-time test and keep the settings activity. That lets the test open Floor Presentation afterwards without logging in again, so the picker case and the typed case share one session. openSettingsPage then has no callers here. I will delete it rather than keep a thin wrapper. Other tests may still call it, so I need to check before removing it. I will add a static type(page, title, text) helper. It scrolls the list with R.id.parameter_list in steps of 100 pixels, at most 30 times, until the title exists. Then it finds the EditText in the title's parent view, asserts it is shown and enabled, focuses it and sets the text the way the keyboard would. It returns the field, so callers can inspect its colour. The emergency-phone test uses exactly that to check that an undialable number shows red and disables SAVE.

The edge cases are rows that start off-screen, which is why the helper scrolls, and a disabled or hidden field, which should fail loudly rather than silently set text. The helper also relies on the EditText being inside the title's parent. If a row layout nests differently, it will fail there.

The test should pin the byte layout. Floor names are two bytes each in file order, so "Level 2" lands at bytes 2–3 of /cibes/display on model CIC1. The test should decode those bytes as ISO-8859-1 and compare them to "B2". The imports change from ViewGroup and TextView to View and EditText. RecyclerView must also resolve here.